When a signal message arrives that should surface a tips badge (the lazy-first path where p.K accepts the message, the "DISPLAY_LIGHT" type, and content type 51), the dispatcher only clears a refresh entry in the default cache. Nothing actually notifies the UI, so the badge does not appear until something else happens to re-read the cache. These arrivals should prompt the badge to show right away.

At present, MessageDispatchTask calls Caches.getDefaultCache().invalidate(CacheKeys.Refresh) in three places. The first is when ConfigSyncManager.getLazyFirst() is true and p.K(chatMessage, AccountManager.getUserId2()) returns true. The second is the "DISPLAY_LIGHT" branch, which calls no listener. The third is when messageContentType == 51, just before the listener looked up by conversationId runs. Invalidation is passive: a consumer only notices if it polls or happens to reload. What these sites really mean is "show the badge." I want to publish an event instead, so I will have Caches.defaultCache expose something like a shared flow and call tryEmit(SigTipsEvent.ShowBadge) at each of the three sites. This lets collectors react immediately. I am choosing tryEmit over a suspending emit because these branches are not inside a coroutine, and dropping a signal is acceptable when the badge is already showing.

Other pieces have to change alongside this. Caches needs the defaultCache property. The config package needs the SigTipsEvent type. The UI needs a collector. CacheKeys.Refresh may then be unused in this file, and I still need to check whether other code depends on it. The flow should have some buffer (or extra capacity), because otherwise tryEmit with a collector present simply returns false. Tests should confirm three things: each of the three paths emits ShowBadge exactly once; other subtypes emit nothing; and for type 51 the emit happens before listener.onMessage.